The Kotlin Instagram client decides whether a non-2xx HTTP response is an error or a normal result by comparing against one accepted status code. Call sites have to work that single code out ahead of time, which gets awkward when the rule covers a range, such as "any 4xx except 429 when the request allows failures". The aim is a clearer way for each call site to say which status codes still count as a result. Behaviour should not change.

Right now `read` takes `acceptedErrorCode: Int = 0` and throws an `HttpException` only when the response is not successful and its code is not that number. The login path passes 400. `sendRequest` has to compute the accepted code inline: if `request.failIsResult` is set and `response.code()` is in 400..499 but not 429, it passes the response's own code, and otherwise 0. That is a roundabout way of writing a predicate. It turns a rule about ranges into one value and relies on 0 meaning "nothing accepted".

I'll change the parameter to a `(code: Int) -> Boolean` and have `read` throw when `!isSuccessful && !isResult(code)`. Login passes `{ it == 400 }`. `sendRequest` passes `{ request.failIsResult && it in 400..499 && it != 429 }`, so it no longer needs `response.code()` up front. I'm dropping the default instead of keeping one, because every caller in this file now states its rule explicitly. If any other caller relies on the default, it will stop compiling and I'll need to check it. The predicate only runs for unsuccessful responses, so accepted and rejected codes behave exactly as before, including 429 still throwing and the 400 boundary for login. Tests should pin that a 4xx with `failIsResult` is parsed as a result, that 429 and 5xx still raise `HttpException`, and that a login 400 yields an `InstagramLoginResult`.